In the detail screen's next/previous navigation, each branch assigns the selected entry's name to a local variable and to the itemName field in a single chained statement. The extra alias makes the code harder to read. Simplify both branches so the behaviour stays the same.

When moving forward, the handler increments currentIndex. When moving back, it decrements it. Each branch then runs `String name = itemName = dataList.get(currentIndex).name;` and passes name to fetchDetailInfo along with typeCode. The chained assignment updates the itemName field and also creates a local copy, so a reader has to check that the two hold the same value. The local adds nothing, because itemName is set on that same line and passed straight away.

I'll assign the name to itemName alone and pass itemName to fetchDetailInfo in both branches. The values passed and stored stay the same, and the boundary checks before each branch, which return early, stay as they are. The one thing I need to confirm is that nothing between the assignment and the call could change itemName, and there is nothing in between. A test should check that after next or previous, itemName equals the name at the new index and fetchDetailInfo receives that name.